ForExFooterHolder's view binder still implements the ViewFinder binder interface, while the other holder and activity binders are moving to ViewInjector. It needs to use the same binder and finder types so every binder is found and called through one injection path.

Today ForExFooterHolder$$ViewBinder imports o.ViewFinder, implements ViewFinder.ViewBinder<T>, and takes a ViewFinder.Finder in bind. Its body casts the untyped Object to ForExFooterHolder and looks up tvFooter as a required view by id, cast to plain TextView. The holder, dialog and activity binders alongside it are switching to ViewInjector.ViewBinder<Object> with a ViewInjector.ViewFinder parameter. If this one stays behind, it probably will not fit whatever code now calls binders through ViewInjector.

I only need to change the import, the implemented interface and the finder parameter type. The body already works on Object and casts it itself, so ViewBinder<Object> matches how it behaves. I keep the T type parameter because the siblings keep theirs. I still need to check that ViewInjector.ViewFinder offers findRequiredView with the same (source, id, description) signature. A test should bind a ForExFooterHolder through the injector and confirm that tvFooter is set. It should also confirm that a missing view still fails with the "field 'tvFooter'" description.